Code that checks which screen is showing and tells the drive screen about the overpass-cross guide reaches into the navigator's internals in several different ways, each calling a different method. The cross panel should use the same current-screen check and drive-screen notification as the other callers, so behaviour stays consistent.

When the cached cross values are reset, the panel reads AppNavigator's state, checks whether the top entry's id is 3, and then calls onObCrossVisibilityChanged on that entry's panel with OverlayController.isActiveSync(). Other callers do the same job through different routes. OverlayController goes through the session's navInfo.mode and navInfo.panel.setCrossImageShown. ObservableControlView goes through the navigator's current chapter and DriveChapter.updateTruckGuide. These are three paths to one fact, so they can drift apart. I want every caller to ask AppNavigator directly for the current state id and the current chapter, and to notify through DriveChapter.updateTruckGuide.

The catch is the cast. On state 3 the current chapter has to be a DriveChapter, or the call throws. I should confirm that mapping holds everywhere state 3 is entered. This file also needs the DriveChapter import. A test should check two things: on state 3, updateTruckGuide receives exactly the isActiveSync() value, and on any other state nothing is called.